The backup upload, existence-check and folder-creation code repeats the same magic numbers in many places: megabyte sizes written as `N * 1024 * 1024`, a 5-second retry wait written as `5 * 1000` or `5000`, and a server page size of `500`. The values are scattered across the Kotlin and Java backup classes, so tuning or checking them means hunting down every copy, and one copy can drift from the others. I want each of these values defined once and used everywhere, with no change in behaviour: the same block sizes, the same retry delay and the same paging.

Today the upload thread starts with a 5 MiB block, and an IP-based url outside the listed addresses gets 25 MiB. Every branch caps the block at the file length. While uploading, a block that takes 45 s or less grows the next block by 10 MiB up to 25 MiB. A block that takes over 100 s shrinks the next one by 10 MiB, but only while it is above 15 MiB. Each of those sizes is spelled out inline as a `1024 * 1024` product. The retries in `checkUploadFile` and `uploadFile` sleep `5 * 1000` ms. In the sibling classes, `BackupTask` and `BackupSingleton` wait 5000 ms before re-running `checkFileExist` or `createBackupFolder`, and they page files in groups of 500. `BackupTask` also sends a fixed 10 MiB `totalSize` probe, written as `(10 * 1024 * 1024).toLong()`.

Nothing is broken. The need is maintainability: the same three concepts are hand-copied in Kotlin and Java. I'll add `ONE_MB`, `RETRY_DELAY_MS` and `PAGE_SIZE` to `Constants`, which these files already use for status codes, rather than adding local companion constants per class. Per-class constants would still leave the Java singleton and the Kotlin task with separate copies.

I'll keep the multipliers (5, 10, 15, 25) at the call sites, so the adaptive-size logic still reads as written. Typing matters here. `block_size` is a `Long`, and the `totalSize` probe currently needs `.toLong()`, so `ONE_MB` should probably be a `Long`. That makes the arithmetic Long throughout and lets the probe drop the conversion. `RETRY_DELAY_MS` goes into `Thread.sleep` and into `ThreadPool.scheduleDelay` from both Kotlin and Java. I still need to check that `scheduleDelay`'s delay parameter accepts whatever type I pick, since the Java call previously passed an int literal. The Chinese and English comments stay as they are, because the values they describe do not move. The 45 s and 100 s duration thresholds are not part of this.

Tests should pin the unchanged numbers. The initial block is 5242880 bytes, and the IP branch uses 26214400 bytes. A 3 MiB file still gets a single 3 MiB block. The growth step goes 5 MiB → 15 MiB → 25 MiB, and the shrink step goes 25 MiB → 15 MiB and stays there. The retry and reschedule waits are 5000 ms. Paging 1200 files gives pages of 500, 500 and 200. The probe body carries 10485760 as a long.